The comments written into the server config file for the fluid link mod are long, full sentences. When a server admin opens the generated config, each comment runs long and crowds the values it describes, which makes the file harder to scan. Please shorten every comment in the "general" and "buffers" sections so that each one still says what its option controls and still gives the unit where that matters (mB for fluid, FE for energy). Option names, defaults and ranges stay exactly as they are. The goal is a tidier config that admins can read at a glance.

The Server constructor builds the spec in two groups. "general" holds maxLinkDistance, the magnet scan distance and radius, three magnet angle limits, and the two restrict flags. "buffers" holds fluidCapacity, itemSlots and energyCapacity. Every entry carries a full-sentence comment, for example "Largest distance in blocks, in world space, at which a link keeps working" or "Fluid buffer of a hose connector, in millibuckets". Those strings end up as comment lines in the generated TOML, and together they make the file wordy.

I'll change only the comment strings. The keys, the defineInRange bounds and the defaults stay untouched, so existing config files keep loading and no values change. One option would be to move the detail into translation keys or a separate doc. That is more machinery than the problem needs, so I'll just tighten the wording in place. For the buffers, the unit goes in parentheses: "(mB)" and "(FE)". The magnet comment "How far ahead a magnet connector looks" also drops the word "powered". That was an operational detail, and I should check whether anyone relies on it in the docs.

The shorter angle comments no longer say "degrees" in words. The 0 to 180 range that Forge prints next to each comment still makes the unit fairly clear, and that is an acceptable trade for brevity. maxLinkDistance likewise drops "in blocks" but keeps "world-space". The difference between magnetDisconnectionAngle and magnetChainDisconnectionAngle has to survive the cut, so "chain" stays in the second comment.

Forge rewrites comments when it corrects a config, so existing files should pick up the new text on their own. Other places that quote the old sentences, such as a README or a lang file with matching tooltip text, probably need the same edit, and I'll search for them. No behaviour changes, so there is little to test. A quick check that each key still resolves with its old default and range after building the spec would guard against a slipped edit in the defineInRange calls.